When loading contract data fails in the land line move screen, the presenter logs the error through a Timber call that is not a normal logging level. The failures should be logged as warnings with the existing messages, so they show up as recoverable problems in the logs.

Both error callbacks in LandLineMovePresenter pass `TAG` and either the exception message or "Unable to retrieve contract data" to `Timber.h`. One is the callback after the contract-data request, which falls back to a reduced line state row. The other is the one before the NetworkException/FOL006 handling. `h` is an unclear name and not one of Timber's standard level methods. It probably only works if some helper or extension exists elsewhere, and that still needs a look. These failures are handled: the view gets a fallback or an error, and loading is turned off. So warning is the right severity, not error or debug. I'll switch both calls to `Timber.w` and keep the same arguments and message text.

If `h` is defined somewhere in the project, I need to check whether other callers depend on it before I remove it. A test should confirm that a failed request still hides loading and routes NetworkException to the view.